When a track has no stored events, `getLastEvent` should return null. Today it builds an Event out of an all-null row that the last-event query returns. It also leaves its cursor open on every call. Callers need a reliable null for "no events", and the cursor leak has to stop.

Right now `getLastEvent` runs SQL_FIND_LAST_EVENT and trusts `moveToFirst()` to tell whether an event exists. The query probably uses an aggregate such as MAX to find the latest event. An aggregate returns exactly one row even when the track has no events, with every column null. So `moveToFirst()` succeeds, `getLong` on a null id reads as 0, and the caller gets a bogus Event instead of null. The cursor is also never closed.

I'll keep the query as it is and add a check that the FIELD_ID column is not null before reading the row. A null id is the clear signal of the empty aggregate row. Then I'll close the cursor before returning, so it is closed whether or not a row was read. I'll also update the Javadoc to say that null covers this case.

A test should cover three cases: a track with no events returns null, a track with events returns the latest one, and a null track or a track with a null id still returns null. Other DAO methods that use aggregate queries probably deserve the same look.